In TokenTransferFlow, the variables for the party receiving the tokens carry "issuer" names: the receiver's query criteria, the receiver's state-and-ref, and the receiver's output token state. The flow doesn't involve an issuer at that point, so the names mislead anyone reading or maintaining the transfer logic. They should say "receiver", and the flow's behaviour must stay exactly the same.

The flow looks up the receiving user's UserState by its linear ID, using `receivingState`. It keeps that state's ref as `receiver` and then builds a second output TokenState for that receiver next to the owner's output. The values along the way are called `inputIssuerCriteria`, `inputIssuerStateAndRef` and `issuerOutputState`. These names were probably copied from an issue flow. They clash with the comment "Find Receiver's user state" and with the `receiver` value they feed. The TokenState also has an `issuingAdmin` field, so "issuer" here could make a reader think the admin is involved when it isn't.

This is a pure local rename to `inputReceiverCriteria`, `inputReceiverStateAndRef` and `receiverOutputState`. It also covers the reference in the `addOutputState` call on the TransactionBuilder. The query, the order of the output states, the contract ID and the command all stay the same. These are local vals, so no other code depends on them. A simpler option is to leave the names and add a comment, but that keeps the confusion. Existing transfer tests should pass unchanged. If one doesn't already exist, a test could check that the second output belongs to the receiver.